Several Robolectric test classes each carry their own private copy of the same small helpers. ProductPageTest and FilesTest each define a sign-in helper that saves a user to the local user database. SettingsPushTest has its own lookup for the fragment MainActivity shows, and SplashAndMainTest does the same lookup inline. The copies have already drifted: the product page version always marks the user active, while the files version takes the active state as a parameter. These helpers should live in one place that every test uses, so the tests stay consistent and new tests do not copy them again.

Right now ProductPageTest has a private static signIn(int id). It builds a User, sets the id, calls setActive(true) and saves the user through UserDatabaseHelper on RuntimeEnvironment.getApplication(). FilesTest has almost the same method, but it takes a boolean active argument, which it needs for the deactivated-user case with user 2. In SettingsPushTest, shown(Activity) looks up display_fragment through getFragmentManager(), and SplashAndMainTest's assertShows does that same lookup inline. The reason for the duplication is simply that there is no shared home for these helpers yet. TestSupport already plays that role for launching activities, idling the looper and reading the latest dialog, so I'll put them there.

For sign-in I'll keep FilesTest's signature, signIn(id, active), because it covers both needs. A no-argument-default variant would bring back the drift I'm trying to remove. ProductPageTest's call sites then become TestSupport.signIn(n, true), which stays exactly equivalent to the old setActive(true) path. TestSupport needs new imports for RuntimeEnvironment, UserDatabaseHelper, User and android.app.Fragment. It has to be the framework Fragment, since the tests use getFragmentManager() and not the support library. ProductPageTest can then drop its UserDatabaseHelper and User imports. It should keep RuntimeEnvironment and the rest only if other code still uses them, which I need to check. FilesTest gets the same import cleanup.

No behaviour changes, so there is nothing new to test. What matters is that the existing cases still pass unchanged. That covers the sign-in toast checks, the rating bar seeded from user 1 and user 3, the deactivated-user purchase toast, and the settings and FAQ navigation assertions. Together they show the moved helpers write the same database row and return the same fragment as before.